The task fragment's toolbar setup probably no longer compiles: its private lazy toolbar-info property seems to collide with the `getInitialToolbarInfo()` override on the JVM. It should build again, still lazily create one Normal toolbar titled with `R.string.TASK_A_000`, and return it from the override.

Right now `TaskMainFragment` holds a private `initialToolbarInfo` built `by lazy` as a `ToolbarInfo` of type `ToolbarType.Normal` with the title `getString(R.string.TASK_A_000)`. `getInitialToolbarInfo()` returns that property. A delegated property probably gets a JVM getter named `getInitialToolbarInfo()`, the same signature as the override, so I expect a platform declaration clash. The view models are moving from getter calls to Kotlin properties around the same time, so the base class may have changed as well. That part still needs a look.

The smallest fix is to rename the backing property and leave the override alone. I could drop the property and build the info inside the override, but that creates a new object on every call and loses the lazy caching. I'll use the same rename in `NoteDetailFragment` and `NoticeListFragment` so the fragments stay consistent. A test should check that the override returns a Normal toolbar with the `TASK_A_000` title and gives back the same instance on repeated calls.